The special hours select-date dialog builds its date title from a string resource that contains HTML markup, then calls a free-standing htmlToString helper on it. That call no longer matches how the HTML-parsing helper is meant to be called. The title for ranges, Today and Tomorrow should keep showing as parsed markup.

In the fragment's date-title rendering, three branches build a title with getString from a resource that contains markup. These are the multi-day branch and the Today and Tomorrow branches. Each passes the result to htmlToString(dateTitle) before putting it on binding.dateText. The OneDay branch sets presentationModel.dateText directly and needs no change. The fragment's comment already says the markup is parsed, not shown raw, and that Today and Tomorrow use the same path. The helper is now meant to be called as an extension on String, so I'm switching all three call sites to dateTitle.htmlToString() together.

The surrounding refactor also renames fields on the presentation models and the analytics parameters. I should probably check that the fragment's other observers match those new names, and check that the extension is imported where the fragment expects it. A test should pin down that each of the three branches renders the parsed text, not raw tags.